The view-binding classes for the QA bottom bar and the other layouts look up their views through R.ViewId, which probably doesn't match the generated resource ID class, so they likely fail to compile. They should resolve their views through the standard R.id IDs so that binding works again.

Each bind method in QaBottombarV2Binding and its sibling classes sets id before every lookup and then calls rootView.findViewById. It uses constants like R.ViewId.close, R.ViewId.id_horizontalScrollView and R.ViewId.pager. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class, and any reference to it breaks the build. The fix is to point both the id assignment and the findViewById argument at R.id. Keeping those two in sync matters, because the exception reports the id variable as the first missing view.

I'm only swapping the ID source. I'm not touching the lookup order, the null checks that break out of missingId, or the field types. RecyclerView stays here, even though QaResultBinding binds the same ID as a QabarScrollView. The same swap is needed in every binding class, including QaResultBinding, QaGriditemLayoutBinding and the RadioBtn bindings. A build plus a bind test on each inflated layout would confirm that every view resolves.